The metadata tests check column counts and relationships, but never a column's display name. The timestamp filter test only checks changes published while the server runs. Nothing shows that a change published before start, and loaded with the apps, is answered for its own time. Both gaps should be covered so regressions show up.

The event_sessions check confirms the primary key, seven columns, the first relationship name and selectServiceId. A broken column displayName would still pass, so I want to pin one: the column at index 4 should read "Session name". The timestamp test opens with a bare TestServer.baseUrl() call, which probably exists only to make sure the server is up before nextNotificationTime is taken. It then checks only the diff it inserts itself at runtime.

I plan to replace that call with a real query: a metadata request filtered on timestamp eq the epoch milliseconds of 2026-01-02 10:00:00, expecting the first object to be named "event". That covers diffs that come in through test-apps.sql at startup, not only those that arrive through notifications. The get call probably starts the server on its own, so the separate baseUrl call is no longer needed. I still need to confirm that test-apps.sql has a diff at exactly that time. I also need to check that Timestamp.valueOf, which uses the local zone, gives the same milliseconds the server compares against. Otherwise the assertion checks the wrong row or finds none.